Activities set up their windows through several different WindowUtils helpers spread across packages, each with its own method name and flags. Screens should use one shared helper under util so that window styling behaves the same everywhere and is easier to maintain and change.

RecipeDetailActivity imports WindowUtils from tools and calls setupStatusBar(window, true) in initData, then applies a status bar margin to ivBack through WindowInsetsHelper. Other activities do the same job through WindowUtils classes in display, window, common, statusbar, ui and screen, with names like setStatusBarTransparent, applyImmersive, initWindow and setWindowFlag. Some of these take a boolean and some do not, so it is hard to tell whether screens behave alike.

I point each activity at util.WindowUtils and call the single setupWindow(window), which takes no flag. Call sites that passed false, such as BreatheGoActivity, need a look to confirm the unified behaviour fits them. The WindowInsetsHelper call here already uses applyStatusBarMargin, so it stays as it is. Other screens switch from fitStatusBar and setMarginStatusBarTop to that same name. A check should confirm the status bar looks the same and that ivBack still sits below the status bar.